The v8 validation rules import MixtureComposition and the related phrase types from the typed core/domain v8_0 packages and the PPP v4_0 package. The rules should bind to the v7_0 core/domain and v3_0 PPP typed models instead, so that they consistently use the model versions they are meant to target.

This file imports MixtureComposition from eu.fenrirel.iuclid6.typed.core.v8_0.FLEXIBLE_RECORD, and so do many sibling rule classes in the v8 business and quality packages. Some of them also pull N24, N28A, N12, MIXTURE, PG6_60585 and Identifiers from v8_0 packages, and OtherRepresentativeProducts from typed.ppp.v4_0. The rules need to bind to core/domain v7_0 and PPP v3_0. The import is the only place the version is fixed, so I switch the package segment and leave the simple class names as they are. The rule logic here, CompositionUtils and PcnUtils, keeps referring to MixtureComposition by that name.

The switch has to be made everywhere together. If one class keeps v8_0 while a helper such as PcnUtils hands over v7_0 instances, the types will not line up, so I grep for any remaining v8_0 or v4_0 typed imports. The v7_0 classes probably expose the same accessors, but any field or phrase enum constant that v8_0 added needs a check. A compile plus the existing rule tests on mixture compositions, ranges and phrase codes should confirm nothing changed in behaviour.